The city, area and school filter fields on the repair warning screen, and the matching fields on the financial statements, artificial warning and buy warning screens, misbehave after the filter lists are set up more than once. Each setup leaves another text listener attached to the field, so clearing a field can trigger the list rebuild several times over, and the dropdown may behave inconsistently. Each field should respond to being cleared exactly once, with the full list offered again, no matter how many times the lists were loaded. This should hold on every screen that has these fields.

Today `initArea`, `initCity` and `initSchool` each build an `AutoTextAdapter` from the current name list, set it on the matching `AutoCompleteTextView`, and attach a fresh anonymous `TextWatcher`. That watcher's `afterTextChanged` checks whether the trimmed text is empty, and if so removes itself and calls the same init method again, which attaches a replacement. The removal only happens on that one path. Any other call to the init method, such as a reload of the city, area or school data, probably a reset, or a cascade from a parent selection, attaches one more watcher without getting rid of the previous one.

So watchers pile up on each field. When the user clears it, every watcher still attached sees the empty text and calls the init method, so the adapter gets rebuilt several times and yet more watchers are added in the process. The self-removal also changes the field's listener list while the field is still walking that list to notify watchers. With several watchers attached, that walk probably skips some watchers or fails partway through, depending on how the loop is written. I want to check that against the platform code.

I could move each watcher so it is attached once during view setup and never touched again. That is cleaner, but it means reworking where each screen wires up its fields, and those places differ across the activities. The smaller fix keeps the current structure: hold one watcher reference per field (`mCityWatcher`, `mAreaWatcher`, `mSchoolWatcher`), remove whatever is stored there before attaching the new one, and store the new one. That guarantees at most one watcher per field. The self-removal inside `afterTextChanged` becomes redundant, because the init method it calls now does that work itself.

The first call passes a null reference to `removeTextChangedListener`. I expect that to do nothing, since a null entry cannot be in the list, but I should confirm it does not throw. When the clear path runs, the init method still swaps watchers while the field is notifying them. Before, the list shrank and then grew by one inside that call. Now it is a removal and an addition within a single call, which is no worse, and there is only ever one watcher in the list. The same three changes need to go into the financial statements, artificial warning and buy warning activities, and into any other screen that copies this pattern.

A test should call `initArea` several times, then clear the field, and check that the rebuild runs exactly once and that only one watcher is attached afterwards. It should do the same for city and school. It should also check that clearing the field a second time still brings back the full list.